The kit startup code in Fabric and its initialization task use meaningless short names such as `a`, `Yl`, `kw`, `amE` and `amX`. This makes dependency wiring and the task lifecycle hard to follow and review. I want descriptive names that state intent, with no change in behaviour.

In Fabric, each sorted kit's initialization task calls `a(...)` to wait on the shared initializer and on annotated dependencies. Interface dependencies match any registered kit assignable to them. A missing concrete dependency throws UnmetDependencyException. Kit.initialize calls an overloaded `a(executor, params)` to start the task. So the one name `a` means both "add a dependency" and "execute on an executor", and the call sites only make sense with the comments beside them. I am renaming these to `addDependency` and `executeOnExecutor`. Inside InitializationTask, the lifecycle overrides get their standard names (doInBackground, onPostExecute, onCancelled and getPriority), and the called `amX` becomes cancel. The field `Yl` becomes `kit`, the flag `ezE` becomes `cancelled`, and `kw` becomes `createAndStartTimingMetric`.

This has to be a pure rename. The overridden methods must change together with the PriorityAsyncTask base and the dependency-collection type, which are probably among the other files changing. Otherwise the overrides stop binding and compilation breaks. Order matters and must stay as it is: dependencies are added before `initialize()` queues the task. I am leaving `amz`, `amV` and `amW` alone for now. Existing startup tests should pass unchanged, especially those for dependency ordering and the unmet-dependency exception.